Tapping the delete-account row in Settings does nothing useful today. The delete-account screen exists but can only be reached by pushing it by hand, so users cannot delete their account from the app. The row should open the delete-account screen on top of the settings, so that the warning, confirmation and delete flow is reachable normally.

SettingsActivity inherits from BaseActivityWithMenu and, in onCreate, places the settings fragment into home_activity_container. The row probably posts a NavigateEvent with DELETE_ACCOUNT, which the base activity's onEvent handles. That handling evidently does not open the screen from here. The end-to-end test works around this by fetching the ControllerHostFragment and pushing the controller itself, which it loads by name through reflection and skips if the class is missing. I want the activity to handle that one destination itself: override onEvent with @Subscribe, and for DELETE_ACCOUNT push a DeleteAccountController onto the host fragment's router. This keeps the settings on the back stack underneath. Every other destination goes to super.onEvent, so other navigation is unchanged.

I am deliberately defensive about one case. The container may not hold a ControllerHostFragment, or its router may be null. A safe cast plus null-safe calls means the event is simply dropped in that case rather than crashing. The test should stop reaching into the host and stop skipping. Instead it should click controller_settings_btn_delete_account, pump the loop, and expect ll_delete_account to show without the confirm view.